When the transaction history loads more results and the next page comes back empty, every transaction already on screen disappears and is replaced by the empty-state row. An empty appended page should leave the existing rows alone. Only a reset with no results should show the empty state.

Right now `updateList` checks only whether `transactionHistory` is empty. If it is, it calls `setItems` with a single `EmptyItem("")`, whatever `isReset` says. The existing comment even admits this happens when the call was meant to append. So paging to the end of the history, where the last fetch returns nothing, wipes the list the user was scrolling. The fix is to require `isReset` as well before showing the empty item. An empty page with `isReset` false then falls through to the else branch. That branch maps the empty list to no items. I still need to check that it appends rather than replaces when not resetting, so that nothing is cleared.

A reset that returns nothing still shows the empty state, as before. Tests should pin both paths. An empty page with `isReset` true leaves exactly one `EmptyItem`. An empty page with `isReset` false after earlier rows keeps those rows unchanged.